The playback ticker still uses the old playlist item type, but the playlist and cast code now hand around media items. When the ticker wraps to the first track, it also resets the player to a generic empty state rather than showing that the track is loading. It should work with the shared media item type and report a loading state while the next track starts.

PlaybackTicker keeps its items as a List<PlaylistItem>, takes an ArrayList<PlaylistItem> in its constructor, and reads the selected entry from the playlist as a PlaylistItem. The surrounding code is moving to MediaItem. ProxyMediaInfo wraps an app.media.MediaItem, and the cached, media and selected lists in MediaUrlUtils are now lists of remote.control.tv.universal.forall.roku.cast.MediaItem. So the ticker's field, constructor parameter and local variable should use MediaItem too. I don't want to convert between the two types at the boundary. Callers that build the ticker from MediaUrlUtils lists should probably line up once the types match, but I still need to check each call site.

When the tick handler finds the selected index out of range, it resets the index to 0. It then clears rotation, sets the current media and calls setPlayerState(EmptyResult.INSTANCE) before play. EmptyResult.INSTANCE reports no real state. On success, ErrorLoggingCallback and QueuePlayer now set EmptyResult.PLAYING, so the natural state before play is EmptyResult.LOADING. A test should pin down that wrapping sets LOADING first and moves to PLAYING once play succeeds.